Logging call sites disagree about how they decide whether debug output is on. Some ask `AppLog.settings.isVerbose()`, others `AppLog.config.isVerbose()`, `AppLog.config.isDebugEnabled()` or `AppLog.settings.isEnabled()`. Error reports also go through the old logger object. As a result, turning debug logging on or off may not affect every component, such as the volume flow, icon-pack setup and renderer restoration, in the same way.

Every component should follow one debug-enabled switch and report errors through one shared path. Each log line should keep the same tag, message and error it has today.

In this file, several coroutine branches log through `AppLog`. The volume-flow branch reports three errors with `AppLog.logger.error`: failing to get the audio manager, failing to register the receiver, and failing to register the device callback. The icon-pack branch reports two: failing to start the package monitor, and failing to initialize icon packs. The renderer-restoration branch guards two debug lines with `AppLog.settings.isVerbose()`. Other files guard the same kind of line with `AppLog.config.isVerbose()`, `AppLog.config.isDebugEnabled()` or `AppLog.settings.isEnabled()`. With that many entry points, whether a debug message appears depends on which flag a given call site happens to read. That inconsistency is what I want to remove.

My plan is to point every debug gate at `LogHolder.config.isEnabled()` and every error report at `LogHolder.logger.logError`. `LogHolder` is probably the shared logging holder that the rest of the project is moving to. I keep each call's arguments exactly as they are: the tag, the message, the throwable and the trailing `false`. I also leave the debug calls on the local `logger` taken from `AppLog.logger`, because only the gate is inconsistent, not the debug sink itself. Replacing both in one pass, or wrapping everything in a new helper, would be a larger change than needed. It would also make this step harder to review across the many files it touches.

The surrounding behaviour must not move. After logging a registration error, the volume flow still calls `scope.closeWith(registerError)`. A device-callback error is still only logged. The icon-pack monitor failure is still swallowed after logging, and an init failure still leaves ready false while both signals complete. In the playback controller, `connectionStatus.updateState` still runs whether or not the debug line prints. The "No renderer found" path must still post the "reconnect.unable" status regardless of the gate. The check must stay outside the message construction, so that string concatenation with `type` and `rendererId` only happens when logging is on.

The same substitution has to reach every other call site that uses the old flags. The companion files (MediaPrepareManager, RouteManager, the music player, the image cache and the media provider paths) show this pattern. I still need to search the rest of the project for leftover `isVerbose`, `isDebugEnabled` or `AppLog.logger.error` uses. Tests should pin down two things. With the single switch off, none of the guarded debug lines are written; with it on, they are. Error reports must reach the shared error path with unchanged tag, message and throwable whatever the switch says, and the control flow after each error must stay as it was.